The SMS login helper used by UI tests lives inside the comment screens' test helper class, so tests outside the comment module cannot reuse it without depending on comment code. Logging in should be available from a shared place that any module's tests can use.

Right now CommentScreens has a static login(phone) that follows what the login presenter does. It requests a code through ApiClient's account API with sendCodeByPhone, then reads the code back with LocalServer.lastCode. It logs in with that code and the verifyCodeCallback, and hands the resulting UserBaseInfo to AccountManager.loginSuccess. Nothing in that flow is about comments. Keeping it in CommentScreens ties every future test that needs a signed-in account to the comment package. So I am moving it into a TestAccount class in the com.ixratia.boss test package. I am not duplicating it, because copies would drift when the login API changes.

CommentScreens loses the method, and with it the UserBaseInfo and LocalServer imports. AccountManager stays imported because the logged-out reset helper still needs it. The comment list and detail tests switch their static import to TestAccount.login, so their call sites stay the same. A test should confirm that after login the account is recorded as logged in, and that each test still starts logged out.